Constructor parameters in Product and its nested OfferPackage carry meaningless names such as str, str2, id2, preferenceKey2 and productIds2. Readers have to trace the assignments to learn what each argument means. The parameters should carry names that match the fields they fill, with no change to behaviour, so the class reads clearly.

Right now the private Product constructor takes id2 and preferenceKey2 and assigns them to id and preferenceKey. The public overload with the DefaultConstructorMarker takes str, str2 and defaultConstructorMarker and just forwards the two strings. OfferPackage has the same problem. Its private constructor takes productIds2 and builds the key as "pl_pref_" + id. Its public overload takes str, list and the marker. The numeric suffixes look like they exist only to avoid clashing with field names. Java handles that with this-qualified assignment, so I can name the parameters id, preferenceKey and productIds and assign through this.

This is a pure rename. Nothing about argument order, the preference key format or delegation changes. The marker stays ignored, so I only call it marker. The OfferPackage overload keeps its raw List type, because changing that would touch callers. Related classes like Offer, SoundAsset and the string readers get the same cleanup for consistency. Existing tests should still pass unchanged. A quick check that an OfferPackage's preference key is still "pl_pref_" + id, and that getId returns the passed id, confirms nothing moved.